The price widgets look up their theme colours through a custom `compat.ColorResolver` helper instead of the standard AndroidX way. They should resolve the copper, border, ink, up/down and muted colours through the supported library, so the widget code stops relying on a home-grown wrapper and stays easy to maintain.

Right now `renderChart` in the chart widget calls `ColorResolver.getColor(ctx, …)` for `R.color.w_copper` and `R.color.w_border`. The copper value is then used for the line, for two alpha variants (0x40 and 0x00) and for the fixed 900×360 bitmap, with the border colour drawn as the baseline. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns an int, so I can swap it in directly. I'm using the standard AndroidX call rather than keeping or patching the wrapper, because the rest of the app is moving to AndroidX replacements as well. The medium widget and the base `bindPrice`/change indicator need the same swap, and it should happen in one pass. If any file still imports `compat.ColorResolver`, that class can't be dropped yet.

The early return for a null series, or one with fewer than two points, is unchanged. A Robolectric test should render each widget against a served snapshot and check that the drawn price bitmap matches one built from `ContextCompat.getColor` colours. That would pin down that the colours resolve the same way and the images still match.